The fragments and helpers run their null checks and uninitialized-property failures through a terse helper class, `k`, in `f0.o.c`. Its call sites read as `k.d(...)`, `k.k(...)` and `k.e(...)`, and nothing in those names says what they check. We want these checks to read as the standard Kotlin runtime intrinsics, so a reader can tell at a glance which check is a non-null expression check and which is a lateinit access failure. The policy screen should also behave exactly as it does today.

In `PolicyFragment.setupViews`, the title view, the asset stream and the `aboutContent` view each pass through `k.d(value, "name")`. A null `assetManager` calls `k.k("assetManager")` and then `throw null`. A reader cannot tell from those one-letter names that the first is a non-null expression check and the second raises an uninitialized-property error. The same pattern appears in `AboutFragment`, `AppSettingFragment` (which also uses `k.e` for the `outState` parameter), `ViewModelStoreProvider`, `LoginTabSelectedListener` and `KeypadClickListener`. The cleanup has to cover all of them, and probably other files as well.

I am replacing each call one for one with the `kotlin.jvm.internal.Intrinsics` method that carries the same meaning. `k.d` becomes `checkNotNullExpressionValue`, `k.k` becomes `throwUninitializedPropertyAccessException`, and `k.e` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure text keeps the same wording. I keep the trailing `throw null` after the uninitialized call because the compiler does not know that call never returns. I considered keeping `k` and only renaming its methods, but that would leave a second, private copy of the runtime checks. Using the library class directly removes that. The `f0.o.c.k` import goes away, while `f0.u.a_2` stays because the charset still comes from it. Once no file references `k`, it can probably be deleted, but I still need to search the project for remaining callers first.

Behaviour should not change. A readable asset still fills `aboutContent`. Any exception, including the uninitialized `assetManager` error raised inside the try, is still caught and leaves the content as the layout set it. A test should confirm that the title shows the privacy string, that the asset text lands in `aboutContent`, and that a missing asset or null `assetManager` leaves the content untouched.